On the write-review screen, after a user says the business is not in the list and the own-location form opens, tapping "Use my location" does nothing. The city and zip stay empty, so she has to type them by hand even though the app already knows where she is. Tapping it should fill the form from her current location, wait briefly in case a newer fix arrives, and point her to location settings if GPS is off. She should then be able to name the place and post the review. A test should cover this whole path.

Today the click listener for the "Use my location" button in WriteReviewSelectStoreFragment only sets myLocationClicked to true. The lastLocationRunnable it should lead to has an empty run method. So nothing reads a location, nothing geocodes it and nothing reaches the city or zip fields. The button looks wired up but has no effect. The fragment already imports Geocoder, Address, Location and Handler, and it already has helpers for this path: setupValuesDataByLocation, showProgressDialog and showLocationDisabledDialog. The missing part is the glue between the click and those helpers.

In the click handler, I first ask the LocationManager whether the GPS provider is enabled. If it is off, I show the location-disabled dialog and stop there. If it is on, I set myLocationClicked, show the progress dialog, create mHandler and post lastLocationRunnable after CENTER_MY_LOCATION_DELAY_MILLIS. The runnable then passes PreferencesHelper.getCurrentLocation() to setupValuesDataByLocation. I read the location when the runnable fires rather than at click time, so a location saved during the wait wins over the older one.

I considered requesting a fresh fix directly from the LocationManager at click time. But the app already keeps a current location in preferences, and the delay constant and handler field suggest a short wait followed by the saved value was the intended design. Reusing that keeps one source of truth. Hiding the progress dialog, and whatever setupValuesDataByLocation does when the location is null or the geocoder returns nothing, still need a look in that method. I am not changing it here.

Edge cases: getActivity() could be null if the fragment detaches between clicks. That is unlikely on a click, but the runnable fires later, so it is worth checking whether the handler callback should be removed when the view is destroyed. A second tap replaces mHandler without cancelling the first post, which probably only means a repeated fill. The GPS check also sends emulators and devices using only the network provider to the disabled dialog.

The existing MainActivityTest scenario already reaches the own-location layout. I extend it so it sets the saved location to the seed's New York coordinates, taps use_my_location and idles the main looper for 3 seconds. Then it asserts the city reads "New York" and the zip "10001", enters "Corner Bakery Chelsea" as the place and submits. Finally it checks that the dialog in the InfoDialog fragment shows success_write_review, which pins down both the fill and the post. I rename the test to say the review is posted at her location. The looper idle only works if CENTER_MY_LOCATION_DELAY_MILLIS is under three seconds, so I need to check its value.

Robolectric's Geocoder yields no addresses, so the test gets a NewYorkGeocoder shadow through @Config. It returns one US address (20 W 34th St, New York, NY, 10001) within 0.01 degrees of TestBackend.NEW_YORK_LAT/LNG and an empty list anywhere else, so a wrong coordinate fails visibly. I also need to confirm that Robolectric's LocationManager reports the GPS provider as enabled by default. If it does not, the test will stop at the disabled dialog and must enable the provider first.